The remote-teleport pattern bindings in the button teleport procedures use the long name `_playerHasItem`. The name is clumsy and reads like a boolean rather than a player. It should be renamed to a shorter, consistent name across the slot procedures. Behaviour must stay exactly the same.

In Button5TeleportProcedure, the else branch covers teleporting with the remote. It checks `entity instanceof Player _playerHasItem` and asks that player's inventory whether it holds a BOYUTINCISI dimension pearl. Only then does it look at `dimension5`. The binding name suggests a flag, not a Player, and it is longer than it needs to be. Elsewhere the code uses short names like `_player`. I'm renaming it to `_plr`. That keeps it distinct from the `_player` binding that Button6TeleportProcedure uses in a nearby branch, so the two can't be confused in one method.

The binding is only used within that same condition, so the rename changes no logic. The pearl check, the `dimension5` "null" test and the later removal of the pearl all stay as they are. The same rename goes into Button3TeleportProcedure and Button6TeleportProcedure. The other button procedures probably have the identical pattern and still need a look. A test should only confirm that remote teleports behave as before: no pearl means no teleport, and an empty slot means no pearl is consumed.